AppExecutors spells out fully qualified names for types it already has in scope, such as its own class, its nested MainExecutor and android.os.Handler. This clutters the file and makes it harder to read. It should refer to these by simple names, with no change in behavior.

Right now AppExecutors declares INSTANCE as app.core.AppExecutors and builds it with new app.core.AppExecutors(). It types mainHandler as android.os.Handler and mainExecutor as app.core.AppExecutors.MainExecutor. Inside MainExecutor's execute method, when the current looper is not the main looper, it posts through app.core.AppExecutors.INSTANCE.getMainHandler(). All of these names already resolve without qualification: the class refers to itself, MainExecutor is nested in the same class, and Looper is already used by its simple name. So the long forms only add noise. This cleanup sits alongside similar readability renames elsewhere, like poster becoming logger and clientBuilder becoming other.

I am shortening these references in place rather than restructuring anything. Handler still needs an import of android.os.Handler, so I should check the import block. If nothing else in the file declares or imports a clashing name, the simple names bind to the same types. Behavior stays identical: the main-looper check and the post to mainHandler are unchanged. A compile is the real check here. A test that calls execute off the main thread should still see the command reach the handler.